When a red or blue pen stroke finishes before a color-kill mask exists, the stroke must still be dropped from the path controller's records. The controller's record-removal operation is being reworked, and this drawing view must use the reworked operation so both pen flows keep working.

In onPathDrawingFinished, when the brush is RED_PEN or BLUE_PEN and colorKillController has no mask bitmap, the just-finished stroke is only a temporary marker. It is taken off the controller with removeLastRecord. In the blue branch, the view first reads the last record with MathUtils.fromEnd(1, controller.records), then removes it, then wraps it in an UndoRecord of type MARKER_PATH. PathController's removal API is changing to a stack-style popRecord, so both call sites here have to follow it or the view stops compiling.

I keep the fromEnd read in the blue branch rather than relying on whatever popRecord might return. That keeps this step a plain swap and does not tie it to details of the new method. I still need to confirm that popRecord removes exactly the last record, the same as before, and how it behaves when records is empty. Tests should check two things. First, a red stroke without a mask leaves one fewer record and still reaches the EditorFragment callback. Second, for a blue stroke, the UndoRecord's extra is the stroke that was removed, and that stroke is no longer in records.